In SurveyActivity, the helper that turns a stored store code such as "guomao" into its display name, such as 北京-国贸店, is named as if it were an account-status callback. The name misleads readers. The helper should be renamed to say what it does, with no change in behavior.

The private helper onAccountStatusChanged(String store) matches the stored code case-insensitively (for example "guomao" or "chaowai") and returns a Chinese display label. Its only caller I see is where the form is filled: it reads "StoreName" from the "mld_shared" preferences and assigns the result to form.store. The name reads like a listener hook, which is misleading, especially next to the AccountManager code right after it. I'm renaming it storeDisplayName to match the comment above it. The body, including the fallthrough for unknown codes, stays as it is.

Because the method is private, the call in this class is probably the only one. I'll still search the project to confirm nothing else refers to the old name. This is a naming-only cleanup, alongside clearer local names in the store picker classes. A test only needs to confirm that a known code such as "guomao" still maps to 北京-国贸店 and that the form's store field is set the same way as before.